Two spots in the equalizer activity are harder to read than they should be. The receiver setup builds its action filter in a one-letter variable, `f`. The "Rate" menu branch uses `mUrl` and `mUri`, which look like member fields but are locals, and it first assigns `null` to the URL only to overwrite it on the next line. Please tidy these names and the redundant steps so the code reads clearly. Behaviour must not change: the same broadcast actions are registered, and rating still opens the Play Store listing with a fallback to a generic view intent.

In the receiver setup, the code creates an IntentFilter named `f`. It adds the exit, updateui and close_full_activity string actions, the play-state action from PlaybackActions, and the preset, bass, virtualizer and bands actions from BroadcastActions. Then it passes `f` to registerReceiver inside a try/catch. The name tells the reader nothing. In the "Rate" case, `mUrl` is declared as null and reassigned on the next line to "market://details?id=" plus getPackageName(). It is parsed into `mUri`. The code then tries the Play Store launch intent with ACTION_VIEW. On failure it builds a throwaway `i` for a plain ACTION_VIEW intent. The `m` prefix suggests member fields, which is misleading for locals, and the null assignment is dead.

I will rename `f` to `filter` and keep every addAction call and its order exactly as it is. The comment about loading presets before registering the receiver stays accurate because nothing moves. In the rate branch, `mUrl` becomes `url`, declared without an initializer and assigned right after the existing comment. `mUri` becomes `uri`. The fallback passes `new Intent(Intent.ACTION_VIEW, uri)` straight to startActivity. I could collapse the URL declaration and assignment into one line, but I am keeping the comment in place between them to limit churn. The registration catch and the fallback's inner catch keep printStackTrace, so error handling is unchanged.

This is a pure rename and inline, so there is no new edge case. The outer catch still covers a null return from getLaunchIntentForPackage when the store app is absent. Nothing outside this method refers to these locals, so nothing else has to change. A test, if added, should check that the registered filter contains the same eight actions. It should also check that the rate action fires an ACTION_VIEW intent whose data is the market URI for the app's own package, both with and without the Play Store installed.